Subclasses of ListSampleDialog cannot reach the shared MoreAdapter that the dialog creates once and hands to both the recycler view and bindAdapter. They need that same adapter instance, not a fresh one, so any further updates they make show up in the list the dialog displays.

Right now ListSampleDialog holds its adapter in a private LazyValue wrapping MoreAdapter. L() attaches adapter.getValue() to binding.recyclerView and passes the same value to bindAdapter. The only way a subclass can touch the adapter is the argument bindAdapter receives, so code that runs later cannot get at it. A subclass that built its own MoreAdapter would not be the instance the recycler view shows. I'll make the field protected and mark it @JvmField, so Java subclasses read it directly as a field and do not need a generated getter.

I'll also read it through .value instead of getValue() in L(). That should resolve to the same lazy instance, but I still need to check that LazyValue exposes value. The existing comment about a single shared instance still applies. A test should confirm that the recycler view's adapter, the object bindAdapter receives, and the field a subclass reads are the same object.